Our screen-view analytics calls type Firebase event names and parameter keys as raw strings, such as "view_item" and "item_category". A few screens already use the SDK's constants and the rest do not. A typo in one of these strings would quietly split or lose data in the Firebase reports. Every screen should log its events through the SDK's own constants, so the names cannot drift.

In ImageGridActivity's setup, the activity fills a Bundle with the literal key "item_category" set to "Grid Screen". It then calls logEvent("view_item", params) on the Global application's analytics object. These strings match what Firebase defines in FirebaseAnalytics.Param.ITEM_CATEGORY and FirebaseAnalytics.Event.VIEW_ITEM. Using the constants keeps the logged data identical and lets the compiler catch any misspelling. Screens such as AboutActivity and PrayerTimingsActivity already use the Param constants but still pass "view_item" as a literal, so the codebase is half converted.

I'll import FirebaseAnalytics here and swap both literals for the constants. The screen label value "Grid Screen" stays as it is. The same swap goes across the other activities, including select_content with CONTENT_TYPE in MainActivity, so nothing still uses a hand-typed name. Behaviour does not change, so a test only needs to confirm that the event name and category key the activity logs are unchanged.